The blood-sugar control screen animates each of its four threshold sliders (fasting low/high, after-meal low/high) toward a target value. The offsets are fixed numbers, so if a slider's minimum ever differs from that number, the thumb lands in the wrong place. Each slider's animation target should follow that slider's actual range, so all four show the right value.

Right now the progress target is worked out as value times 100 minus a hard-coded offset for each seek bar: 380 for fasting low, 600 for fasting high, 380 for meal low and 900 for meal high. Those numbers are the slider minimums written out in place. Wherever else the ranges are defined, probably in the setup of the SeekBars or the labels that turn progress back into a value, they are now kept in two places. If one side changes, the animated thumb ends up at a shifted spot. I want each case to subtract a per-slider field (mEmptyLow, mEmptyHigh, mMealLow, mMealHigh) that the rest of the fragment also reads. I am not keeping a shared constant for the two 380s, because fasting low and meal low are separate settings and may drift apart.

Those fields have to exist and be set before onProgress animation runs. The other code that maps progress to a displayed value should use the same fields; I still need to check that. While I'm here I'm renaming target1 to finalTarget, since the Runnable captures it and the new name says what it is. The step-by-step animation does not change. A test should check, for each slider, that animating to a value v ends with progress equal to v*100 minus that slider's minimum, including v at the minimum itself.